A diagram's lock password is written into the file's metadata in an encoding that turns straight back into the password, so anyone who opens the file can read it. Only a salted one-way hash should be kept, and files locked before this must still unlock with their existing passwords. Two smaller problems in the same class also need fixing. Reading a document's content leaves the file open when the content is not valid JSON. Changing the Dropbox sync flag on a document whose metadata hasn't been loaded yet compares against the wrong state.

Today `setPassword` loads the metadata and puts the password, Base64-encoded with `Base64.DEFAULT`, under "password". The check method re-encodes the candidate the same way and compares the strings. Nothing about the stored value stops anyone recovering the password from it. I want a stored value that can only be verified. I'll use PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 160-bit output. The stored string is the Base64 salt, a colon, then the Base64 hash, both with `NO_WRAP` so no newline gets in. A small private `hashPassword(password, salt)` helper does the derivation. It wraps `GeneralSecurityException` in `IOException`, so none of the public `throws` clauses change for callers.

Existing locked files are the main edge case. Their value is plain Base64, and colon is not in the Base64 alphabet, so splitting on ":" gives exactly one piece for them and two for the new format. When there are two pieces, the check decodes the salt, hashes the candidate with it and rebuilds "salt:hash" to compare. Otherwise it keeps the old `Base64.DEFAULT` comparison, so those files still open. I'll leave old files as they are rather than rewrite them on a successful unlock, since the check shouldn't start saving files. They move to the new format the next time `setPassword` runs. `removePassword` and `isLocked` presumably only care whether the key exists, which probably doesn't depend on its format, but I'll look at them.

`getDocumentContent(File)` calls `close()` only after `new JSONObject(...)` succeeds, so bad content or a read error leaks the stream. Putting the skip and the parse in a try with the close in finally fixes that without changing what it returns. `setDropboxSync` calls `isDropboxSync()` and then writes into `jobjMeta` without loading it first. On a fresh `DocumentFile` that is probably null or stale, so it needs a `loadMeta()` at the top, the same as `setPassword` does.

Tests should pin down several things. After `setPassword`, the right password passes the check and a wrong one fails. The stored value no longer equals the old Base64 form. Setting the same password twice stores two different values because of the salt. A file whose metadata holds an old-style Base64 password still unlocks with that password and rejects others. I'd also check that `getDocumentContent` throws on malformed JSON without leaving the file open, and that `setDropboxSync` works on a `DocumentFile` that was just constructed.